The zalrivex_cgm example and its plugin tests are labelled with bare tags such as Z1–Z15, "Z3", "z5to6" and "z12to13". Those numbers point to a list that the code never spells out, so a reader cannot tell what a given tag covers without looking for that list elsewhere. The three scan calls with different outcomes are only told apart by "Z3" and a result code. The example and tests should read on their own: each comment or test name should say what behaviour is being exercised, and the walkthrough's behaviour and printed output should stay the same.

Right now the example's class comment introduces zalrivex_cgm as "(Z1–Z15)". Almost every channel call in the walkthrough has a trailing tag: `// Z1` on `init`, `// Z2` on `check`, `// Z4` through `// Z11` on the sensor, transmitter, battery, calibration and history calls, `// Z12` on `stopScan` and `// Z13` on `resetCGMDevice`. The printed line about the live reading is tagged `// Z14`. The block that drives `BLEClientSDK.getModule(TransmitterPairProxy.class)` directly opens with "Z15:". The three `scan` calls all carry "Z3" followed by a bare result code: 1004, 9999 and 1000.

These tags assume the reader has an external numbered list at hand. Without that list they say nothing, and they also decay: one test can cover two numbered items, as the test names `z5to6` and `z10to11` show, so adding or reordering a step means renumbering both files. The code already says what each call does through the method name passed to `call`. So for most lines the tag only adds noise, and dropping it loses no information.

I could keep the numbers and put a legend in the class comment. That keeps two sources of truth in sync by hand, which is the problem I am trying to remove, so I'd rather delete the tags. The one place where a comment still earns its keep is the three `scan` calls. They use the same method, and what separates them is the input and the expected outcome. There I'll replace "Z3: nnnn" with words. The first passes lot ZX2412A7 with PIN 9999 and is a wrong PIN, answered with 1004. The second uses lot ZX0000XX with a 3-second duration; it is a lot with no transmitter, answered with 9999 after the duration. The third uses the right lot and PIN 0420 and pairs, with 1000. The result codes stay in the comments because they are what a reader will see in the output. The "SDK calls no channel method reaches" comment stays too, just without its prefix, since it explains why that block bypasses the channel. The inline comment on the second `init` is already descriptive and doesn't change.

Nothing executable changes in the example. The `System.out.println` strings, including the live-reading line with "code 5, 6.3 mmol/L", stay as they are, so the printed walkthrough is identical. The only risk is editing a call's arguments by accident while trimming its trailing comment. I'll check that the lots, PINs, durations, the calibration "5.6" and the history range 2 to 4 stay exactly as they are.

The test class uses the same scheme in its method names, so it has to change in step. Otherwise the example would be clean while test reports still say `z7TransmitterInfo`. Each name loses its number, and most become a short statement of the behaviour. For example, `z1InitHandsTheSdkCallbacksToTheChannel` becomes `initHandsTheSdkCallbacksToTheChannel`, `z4SensorStatus` becomes a name saying the status tells whether the sensor runs, and `z8BatteryLevel` becomes one saying the level is read from the transmitter. Where a name was just a number plus a noun, I'll word it so it states what the assertion checks. The test bodies stay the same.

No new test is needed, because behaviour doesn't change. The existing suite should still pass under the new names, and the example should still run and print the same lines. Two things still need a look. First, whether anything selects tests by name, such as a build filter or a run configuration, and so depends on the `z` prefixes. Second, whether other docs or files in the project still refer to the Z numbers and now point at labels that no longer exist.